The scoreboard replay tests do not check what happens when controls are used before anything is recorded. Tapping retry before recording has started should refuse with "Not recording yet — tap ▶ to start", and that is not tested at all. The "No play to bookmark yet" check sits inside the bookmarking test, and the free-plan lock test records a play first. Cover these refusals on a screen that has not started recording.

Today sb26_sb34 starts from live(), taps volumeButton before any point and expects "No play to bookmark yet", then goes on to bookmark a real play. sb28 starts from live("free"), records a point, taps rewindButton and expects the pro_replay_locked toast with frameContainer GONE. Nothing exercises retryButton before recording starts, so the sb25 refusal is untested. The empty-buffer check is also mixed into a test about the happy path. I want the refusals in one place, on a screen where recording has never begun.

I plan to turn sb28 into one test that opens the screen with ScoreboardScreen.open(SetupScreen.startSignedIn()) and not with live(). I'm assuming that screen is not recording and that the signed-in account is probably not on the plan that unlocks replay. That is worth confirming, or the rewind assertion would fail for the wrong reason. The test taps retry and expects "Not recording yet — tap ▶ to start". It taps volume and expects "No play to bookmark yet". It taps rewind and expects pro_replay_locked, with frameContainer staying GONE. sb26_sb34 then drops its leading refusal and goes straight to point(). Separately, a comment on byteCapBytes = 1 in sb35 says that from that line on the buffer's storage is over its cap.